In the discount list screen, tapping the "loading more" row at the bottom of the list can crash the app, because it is treated as a discount entry. Scrolling can also show the loading footer more than once. Taps on the footer should do nothing, and only one loading footer should ever appear.

The item click handler in DiscountActivity reads newslist.get(position) straight away. Once listfooter is attached, the footer row sits just past the last entry, so its position equals newslist.size(). Tapping it makes the get call run off the end of the list. I'll return early when position >= newslist.size(). That check comes before the storeId lookup, so the empty-storeId branch stays as it is. Subtracting the footer count is a different approach that fits badly here, because position indexes newslist directly and there is no header.

The scroll listener calls list.addFooterView(listfooter) each time it starts a page request. The finish flag stops a second request from starting while one is running. But if the footer is not taken off at every point where the handler finishes, the next request adds it again. Guarding with getFooterViewsCount() == 0 is simpler than checking every removal path. The footer problem also exists in MyDiscountActivity, DiscountFragment, DiscountFragment2, CupoonActivity and CopyOfGroupActivity, so they get the same guard, and MyDiscountActivity, DiscountFragment and CopyOfGroupActivity also get a footer check in the click handler. A test should tap the footer row and expect no crash and no navigation. It should also trigger two page loads in a row and check that the list still has exactly one footer.